The bundle-app install screen no longer builds against the shared list and result-screen code. Its app-selector row no longer overrides the list item's bind method, so it would never get its data. Its install-result step fills success and failure lists whose element type no longer matches the result activity's parameter. The screen should compile again and keep working exactly as before.

In showInstallResult the fragment builds two lists typed as List<App> from successList and failList and assigns them to param.successList and the failure list. Those parameter fields now appear to hold unnamed.AppItem elements, so the assignment fails. I'll type both local lists as List<unnamed.AppItem>. I'll keep adding new App(appInfo, null, new VendorInfo()) to them, since App is probably an AppItem subtype; that still needs a check. The loops and the progress dismissal stay as they are.

The selector row is an anonymous ListItem<AppSelectViewHolder> whose protected bindViewHolder(AppSelectViewHolder) matches neither the base's parameter type nor its visibility, so it doesn't override anything. I'll make it public, take a plain ViewHolder and cast it to AppSelectViewHolder first. This follows the same fix for the bind method in AppStoreInstallOneAppFragment. Overriding the signature is better than adding an overload, which would just be dead code. The cast assumes the row's creator still returns an AppSelectViewHolder. The body keeps calling installList.get(0), which throws on an empty bundle, and the comment already says so. A test should confirm the selector binds the first app's id and that the result screen gets both lists with the right entries.